When a page in the lobby's WebView asks to pick a file while camera and storage permissions have not been granted, the page never gets an answer. Its file input stays stuck. It should be told at once that nothing was picked, the same as when a user cancels the chooser.

Right now openFileChooserInternal only does something when ImagePickerUtil.checkPermission(mWebView) passes. It then starts the chooser with REQUEST_CODE_FILE, and onActivityResult later hands the result back through the page's callback. If the check fails, probably after asking for the permissions, nothing else happens. The callback WebView gave us is held but never called, so the page waits forever and may not be able to open a new chooser. The simplest fix is an else branch that calls onActivityResult(REQUEST_CODE_FILE, Activity.RESULT_CANCELED, null) directly. That sends the missing-permission case down the same cancel path a dismissed chooser already takes, so I don't add a second way to deliver a null result. I still need to check that onActivityResult passes null for a cancelled pick and clears the stored callback, because the test relies on that.

In RenderModuleTest, I'll call onShowFileChooser before any permissions are granted. The test should check that it returns true and that a single null reply arrives. Then the existing step grants CAMERA and READ_EXTERNAL_STORAGE, cancels the started chooser, and expects a second null reply at index 1.